In several Peripheral_touchManager methods, when the pool cannot supply an output archive, the method returns -11001 but never gives back the input archive it has already taken and renewed. Each such failure leaks an archive, and the pool can drain under pressure. These early-failure paths should return the input archive to the pool before returning.

Four methods follow the same pattern. They get inArch from hsp_mArchivePool, call inArch.renew(), then request outArch. If outArch is null they return -11001 at once, and inArch is left checked out. The pool is probably already short when this path runs, so every leak makes the next failure more likely and adds to the shortage. The fix in each of these branches is to call inArch.release() and then hsp_mArchivePool.releaseArchive(inArch) before returning. That mirrors the renew-then-use pairing and hands back a clean archive. I keep the same error code so callers see no change in behavior.

I considered moving to a shared try/finally cleanup, but the methods are long and repetitive, so a local fix in each branch is smaller and easier to check. I still need to scan the rest of the file for other early returns that hold archives. A test should make getArchive return null on the second call and assert that the first archive is released back to the pool.